In the album dialog's video view, if you tap one video and then swipe the pager to a different video, pressing delete removes the video you first tapped, not the one on screen. Delete should remove the video currently shown so users don't lose the wrong recording.

The video pager's page-change callback in RxAlbumDialog updates share_rec and the page counter text, but it never touches each record's selected flag. Tapping a grid item sets that item as selected, and the delete path probably finds its target through the selected flag. So after swiping, the flag still points at the tapped item, and delete acts on it. The fix is to re-mark selection inside the page-change callback, setting selected true only for the record at the current position and false for the rest. Putting it there rather than in the delete handler keeps selection and the displayed page consistent for every consumer of the flag. I should check whether the photo pager has the same gap.

The test should tap item 1, move the recordViewPager to item 0, and confirm deletion. It should then assert that the shown file is gone, the tapped file still exists, the adapter count is 1, and the remaining entry's path is the tapped video.